The button-setting view, like several other screens, sends Bluetooth commands using bare numeric opcodes such as 6. These are hard to read and easy to get wrong. Each command code should be defined once, under a meaningful name, and every caller should use it, so the protocol stays consistent across the app.

ViewButtonSetting builds its request by packing parameters, including frt split into high and low bytes, into a list. It then calls CommandManager().createRequest(6.toUByte(), 7, ...) and passes the result to passCmdToBluetoothService for the chosen address. The 6 is the button-setting opcode, but nothing in the code says so. Other places hard-code 0x01 for the version request, 5 for the state request and 0x0B for reading button settings. I plan to use named constants in the manager package and refer to them here as CMD_BUTTON_SETTING. I prefer that to a local private val, because the write opcode and the read opcode (CMD_GET_BUTTON_SETTING) belong together in one table.

The byte sent must not change. I still need to confirm that CMD_BUTTON_SETTING equals 6 and that its type supports toUByte(). The length argument 7 stays as it is. The same rename applies in NotificationsFragment, DeviceSettingActivity and BluetoothManager. A test should check that the request built here still carries opcode 6 and the same parameter bytes.